Switching between tabs in the college screen can crash or show the wrong content. For the task and union tabs, the code looks up the tagged fragment but discards the result and then uses a field that may never have been set. For the welcome, entrance and team manager tabs, an existing tagged fragment is ignored in favour of whatever the field holds. Each tab should reliably show its own fragment, reusing the existing one when there is one.

In the tab-switching logic, each index branch asks the fragment manager for a fragment by tag. For "welcome", "entrance" and "teamManager", a new instance is built only when the lookup returns null. Otherwise the code assumes the field already holds that same instance, as the comment says, but nothing guarantees this. After the activity is recreated, the manager can still hold a tagged fragment while the field is null or stale. Then ft.replace receives a null or detached fragment. For "task" and "union" it is worse: the lookup result is thrown away and task/union are used directly, probably null on first use, since nothing in these branches ever creates them.

My fix is to assign the found fragment to the field, casting it to the concrete type, and to create a new one only when the lookup returns nothing. I keep the existing if/else style in the first branches and use a conditional expression for task and union. I also call setContext(getActivity()) on task and union every time, so a reused instance gets the current activity and not an old one. For teamManager, setContext and setUser stay on the creation path only. The comment needs updating to say the tagged instance is used. A test should rotate or recreate the screen and then switch to each tab, checking that nothing is null and that no duplicate fragment instances appear.